The chapter video list shows stale data after rows are recycled or the list is reloaded. A row whose video has no duration keeps the length from whatever video the view showed before. A row whose teacher or student score is not shown keeps the old progress bar value and text. After the list is cleared, a later collect/uncollect update can act on a selection index from the old data, and that can crash when the new list is shorter. Each row should show only its own video's data, and clearing the list should drop the selection and refresh the view.

The adapter binds each `List_sub` into a reused view holder. Today the duration text is set only when `get_spsc()` is non-empty. The teacher and student score bars are set only inside their conditional branches, and there are no else branches. Because RecyclerView recycles holders, a row that skips those setters keeps the previous occupant's length, progress and score text. That is the usual recycling bug. The fix is to give every conditional setter an explicit reset: an empty duration text, and progress 0 with empty text on `pbTeacherScore` and `pbStudentScore`. I use resets rather than hiding the views, because the conditions around the score blocks are not mine to reinterpret. Clearing to neutral values matches what an empty field should look like.

The second problem is the selection state. `update(boolean isCollection)` reads `chapterVideoList.get(selectedPostion)` whenever the position is not `NO_POSITION`. The clearing method empties the list but leaves `selectedPostion` alone and never notifies the adapter. So a favourite toggle that finishes after a reload can index past the end, and the RecyclerView keeps drawing rows that are no longer backed by data. I reset `selectedPostion` to `NO_POSITION` and call `notifyDataSetChanged()` there. I also add a bounds check, `selectedPostion < chapterVideoList.size()`, in `update`. The list may be replaced by some other path that never resets the index, so guarding at the access point is worth doing as well. The clear method still checks the list for null, but `update` does not. I'm assuming the list is non-null once the adapter is built, and that still needs a look.

For tests: bind a holder to a video with a duration and scores, then rebind it to one without, and assert the length text is empty and both progress bars read 0 with empty text. Also call the clear method and then `update(true)`, and check that nothing is thrown and no item changes.